The gift bag event list setup, and several other coroutine bodies in the app, are written against coroutine, result and launcher types that do not line up with the Kotlin coroutine runtime and kotlinx.coroutines library the app uses. The RecyclerView item animator is also referenced through a class with an unclear name. These bodies need to build and run against the standard Kotlin, kotlinx.coroutines and androidx RecyclerView APIs. Their behaviour must stay the same: the list is set up identically and event loading still starts in the view model's scope.

EventListSetup is a one-argument suspend lambda. Its invokeSuspend reads the event code from the fragment arguments, falling back to an empty string. It configures the RecyclerView with a GridLayoutManager, setHasFixedSize(true), an item animator and the fragment's adapter, then launches a ParallelLoader in a scope from BaseViewModel.createViewModelScope. It extends SuspendLambda from a `coroutine` package and passes a CoroutineContinuation around. It checks the incoming result with ResultUtils.throwOnFailure, reads CoroutineSingletons from an `intrinsics` package, and launches through jobs.CoroutineLauncher. None of these match the real runtime types. SuspendLambda's constructor, create(Continuation) and invokeSuspend are contracts defined by kotlin.coroutines.jvm.internal. A lambda built on a lookalike class cannot be handed to kotlinx.coroutines as a real suspend function.

My fix is to point every reference at the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Continuation from kotlin.coroutines. The result check becomes kotlin.ResultKt.throwOnFailure, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The launch goes through kotlinx.coroutines.BuildersKt. The item animator t_2 becomes androidx DefaultItemAnimator, which is the standard animator for this setup. I am not adding adapter classes that forward the old names to the new ones. That would keep two parallel vocabularies alive and still would not satisfy the runtime's type checks.

The launch call needs care. The current call passes the scope, two nulls, the block and a trailing 3. In the library this maps to launch$default, the synthetic entry point for a call that uses defaults. It takes the same arguments plus a final Object marker, which I pass as null. The 3 is the defaults bitmask: it leaves context and start at their defaults, so the nulls in those slots are placeholders. The 47 given to createViewModelScope is a separate bitmask for that project method, and I pass it through unchanged. I also give Function1 explicit Object type arguments. The raw type compiles but produces unchecked warnings and hides that invoke takes and returns Object. The create and invoke bodies otherwise stay as they are, apart from the Continuation casts.

The same rename runs through the other coroutine bodies in this migration, including PriceTextUpdater in the same package, SubscriptionLoader and CooldownErrorHandler. Each gets the standard imports, a parameterised Function2, Continuation in create and invoke, ResultKt.throwOnFailure and, where it launches, launch$default with the trailing null. After that I still need to search the rest of the project for leftover uses of CoroutineContinuation, ResultUtils, CoroutineLauncher, the old SuspendLambda packages and t_2. Any remaining reference will either fail to compile or keep a lambda off the real runtime. The helper classes this body builds, such as ParallelLoader, BuilderAppender and MultiActionCallback, probably also extend SuspendLambda, and each needs checking.

A test should run the setup against a GiftBagFragment with and without an arguments bundle, so the empty event code fallback is covered. It should check the resulting RecyclerView: a GridLayoutManager, fixed size enabled, a DefaultItemAnimator, and the fragment's adapter attached. It should also confirm that invoking the lambda returns Unit.INSTANCE without suspending, and that a loading job is actually started in the view model scope. That last check is what shows the launch$default arguments line up with the library signature.